The date picker's hour and minute wheels need a public way to redraw their rows around a newly selected item; today the picker has no proper call for this. Also, when the selected item sits at either end of the list, the wheel should pad the empty slots with blank rows instead of asking its adapter for positions that do not exist.

Today the wheel builds its rows in a loop from currentItem minus half of visibleItems to currentItem plus half. It calls viewAdapter.getItem for every index in that range, even when the index is below 0 or at or past getItemsCount(). Near the first or last item, that asks the adapter for rows that do not exist, which probably throws in some adapters. If the adapter returns null, the loop already puts an invisible placeholder View in that slot. So I only call getItem for indices inside 0 to getItemsCount() − 1 and treat every other index as null, which reuses that placeholder path.

The date picker calls setCurrentItem and then needs the rows laid out again. I am adding a public invalidateItemsLayout(boolean clearCaches) that just calls rebuildItems(). The flag currently has no effect, because the rebuild always passes null as the convert view and so never reuses a row. The picker's hour and minute cases will call the new method. Tests should check that, with the current item at 0 or at the last index, the adapter is never asked for an out-of-range index and the padding rows are invisible. They should also check that choosing an hour or minute re-centres the wheel.